The Doppler model counts false detections when the observer is changed by hand in ways other than dragging its slider. Hiding the observer for a while and showing it again, or typing a new observer place into its field, makes fronts that never crossed the observer count as detected. Entering the source's place in its field at t = 0 leaves the first front behind. Setting the sound-speed slider without its drag action leaves c stale. Detection times, j and eid must stay right however the user edits things.

Right now each front's previous gap, vd[f], is set from gap(f) when the front is emitted, and again from the current gap at the end of every detect() pass. Only the observer slider's actions call observerMoved() to reset those stored gaps. Any other way of moving the observer leaves vd stale. One way is typing into the place field. Another is toggling show2, after which detect probably stops running for a while. When detect runs again it can see a positive old gap and a non-positive new one, and it reports a crossing that never happened. The same pattern holds for the source and the sound speed. _initialization1 and c = v0 only run from particular widget callbacks, so the numeric field v3 and a programmatic setValue on dt2222 skip them.

I could add resets to every callback that can move the observer, but that list is fragile and would miss show2. Instead I'll compute the gap a step ago from the observer's current place, taken back by its velocity times dt, and the front's radius one step smaller by c*dt. A change of place by hand then shifts both gaps together and cannot look like a crossing. Then observerMoved and the stored vd updates go away. I'll change the test to vd >= 0 and now < 0 so a front that starts exactly at the observer's place is counted once, at its emission time. I'll also move c = v0 and the t == 0 re-initialisation into _constraints1, so every input path goes through them, and leave the callbacks as comments.

The tests should pin down several things. Hiding the observer for 100 steps and then showing it detects front 5 at 5 + 500/340. Typing -200 detects front 1 at 1 + 200/340. Front 10 is detected at exactly 10.0, and eid is 14 at t = 14. Entering 250 in v3 moves xs[0] to 250, and setting dt2222 to 500 gives c = 170. Stepping should run inside one run block with doClick(0) to keep the tests fast.